The order-details loader and several fragment helpers call the host activity through the cryptic names `i()` and `Q()`, which are hard to read and don't say how they behave when the fragment is detached. They should use the standard, self-explanatory Fragment accessors so the detached-fragment handling is easy to follow and maintain.

Right now `run()` passes `fragment.i()` to `showProgress`. The callback checks `outer.fragment.i() != null` before posting `LoadOrderDetailsRunnable` via `fragment.Q().runOnUiThread`. From how they are used, `i()` is probably the nullable activity getter and `Q()` the one that insists on a non-null activity. The names make that hard to confirm, though. The comment also refers to `i()`, so a reader has to guess what is being guarded.

I'll replace them with `getActivity()` and `requireActivity()`. The null check stays on `getActivity()`, and only then `requireActivity()` is called to post. The sibling runnables and click listeners get the same swap, so the codebase uses one vocabulary. A possible edge case: the fragment could detach between the check and the post, and then `requireActivity()` throws. That race is unchanged, because the old code had the same shape. I should update the comment that mentions `i()`. A test should confirm that a detached fragment posts nothing and an attached one posts the runnable.